The brush settings screen's layout has been reworked and its view IDs renamed, so the settings fragment still points at a container that no longer exists and breaks the build. The brush settings view should be hosted in the reworked card, including after font-size changes.

Right now BrushSettingsFragment builds a BrushSettingsView and adds it to binding.settingsContainer. When the configuration's fontScale differs, it releases the old view, calls removeAllViews on that same container, then creates and adds a fresh BrushSettingsView. The layout rework renames the IDs, and the sibling fragments already switch from changedIndicator to iconView. So the generated binding probably no longer has settingsContainer, and the view is meant to live directly inside the card.

Both uses have to move to binding.card together. If only the initial add moves, the font-scale path would clear one parent and add to another, leaving a duplicate or a stale view that was already released. I'm keeping the release, remove and re-add order as it is. A test should check that after inflation the card holds exactly one BrushSettingsView. It should also check that a fontScale change leaves exactly one, and that the old one has been released. The other renamed IDs in other screens still need a look.